The callbacks that config classes implement for the XML attribute reader have vague names: a generic "handle" for each parsed node and "onParsed" for the step run once the element is done. They are easy to confuse with other handlers. They should be renamed to clearer names, used the same way by every implementer, with parsing behaviour left as it is.

Right now ServerConfig implements XmlAttrReader.ValueSink. It overrides handle(attrReader, state), which checks isAtAttribute and then sets fields such as appId, rsaBits, secretKey and thirdPartyUrl based on the attribute name. It also overrides onParsed, which does a post-processing step once all attributes are read, so the result does not depend on attribute order. I am renaming these to handleNode and finish. A comment in the secret branch names the post-parse method, so that text has to change too, or it will point to a method that no longer exists. The bodies stay the same.

I could keep the old names as default methods that forward to the new ones. I am not doing that, because two names for one callback is the confusion I want to remove. Both methods carry @Override, so the compiler will flag any implementer I miss. PushSettings, DialogConfig and NotificationConfig, including its nested classes, get the same rename. The interface declarations and the reader's call sites probably need updating as well, and I still need to check them. A test should parse a server config and confirm that the fields are filled exactly as before and that the finish step still runs after every attribute.